The generated model implementation for TopLevelCommentCountLoggingMetadata, covering the Feedback, CommentRenderingInstance, CommentsMetadata, Nodes and PageInfo levels, declares its GraphQL fields as overriding Kotlin properties. The interfaces it implements expose those fields as getter methods, so the overrides no longer line up with the declarations they claim to override. The implementation should override the interface's getter methods directly. Each field must keep its GraphQLField metadata and return exactly what it returns today, so the model builds against its interface and tree reads behave as before.

Today each field in this model is an `override val` whose `get()` block reads from the backing tree. The nullable strings come from getCachedNullableString(3355), the flags and counts come from getBooleanValue or getIntValue, and the nested models and lists come from getCachedNullableTree and getCachedTreeList, each with its type tag. The GraphQLField annotation uses the `@get:` use-site target, so on the JVM it lands on the generated getter such as getId, getHasNextPage or getTotalCount. The companion `hasX()` methods are already plain functions.

The trouble is the declaration shape. The interface side probably now declares these members as methods: getId(), getCount(), getNodes(), getPageInfo(), getCommentsMetadata(), getCommentRenderingInstance() and so on. A Kotlin property cannot override a function, and that holds whether the interface is Java or Kotlin with explicit `fun getX()`. So every one of these overrides needs to become an `override fun getX()` with the same return type. The sibling models point the same way. TextWithEntitiesAggregatedRangeFieldsImpl and ProfilePictureComponentGraphQLImpl make the same switch, and IGCommentFragmentImpl goes the opposite way, from functions to vals. So the rule is to match whatever shape each interface declares, not to prefer one style everywhere.

I keep the bodies exactly as they are and only change the member header. I also move the annotation from `@get:GraphQLField` to a plain `@GraphQLField` on the function, because the `get:` target only makes sense on a property. The JVM method names stay the same either way. A `hasNextPage` property already compiles to getHasNextPage, since only an `is` prefix is treated specially, so anything that finds GraphQLField reflectively on getHasNextPage or getId should see the same annotation on the same method. The `@ImmutableGetter` and `@MethodMeta` on the `hasX()` functions stay as they are.

Several details must not drift. The outer Feedback id and the nested Comment id both read key 3355 against their own trees, and each still needs its own override. The Nodes list must still pass -717630991 as its tag, matching Nodes.TYPE_TAG. The commentsMetadata field still maps to GraphQL "comments" under key 590121283. The return types carry over unchanged: nullability on id, pageInfo, commentsMetadata and commentRenderingInstance, the non-null Int and Boolean for counts and flags, and the read-only `ImmutableList<out ...Nodes>` for nodes. The existing comments about null-checking page_info and about the tag matching stay next to the bodies they describe.

Beyond this file, the interfaces themselves and the other generated impls change together. Kotlin call sites that use property syntax such as `.pageInfo` or `.totalCount` on these types still need a look. If the interfaces are Kotlin with `fun getX()`, property syntax no longer resolves and those callers must call the getter. If they are Java, synthetic property access keeps working. Any mocks or fakes that override these members as vals would have to change in the same way.

A test should build a tree with id, comment_rendering_instance, comments (with total_count, count, nodes and page_info) and the paging flags. It should check that each getter returns the stored value, that unset nullable fields come back null, and that the nested Nodes elements come out as the expected impl class. A reflection check that getId, getHasNextPage, getNodes and the other getters each carry GraphQLField with the right field and graphQLType values would confirm that moving the annotation changed no metadata.